The school lectures tests only check that tapping an empty lecture row starts ClassListDetailsActivity with the right "infoid". They never open that screen to confirm the "无视频" empty state, and they never check the watch-history list's empty view. Both empty states should be covered so regressions surface.

Right now the empty-lecture test stops at the intent. It reads "infoid" from `started(a, ClassListDetailsActivity.class)` and compares it to `none`, so a detail screen that crashes or renders nothing for an unknown id would still pass. I want to open the activity with `open(ClassListDetailsActivity.class, started(...))`. Then I can assert the extra through `empty.getIntent()` and `waitFor` the decor view to show "无视频" with `R.id.kong` visible. Waiting matters because the presenter loads its data asynchronously.

The history test starts by seeding eleven watched ids through LectureInfoPresenter, so it only covers the populated list. Before seeding, I open MyLookListActivity and wait for `R.id.kong` to be shown. That pins down the empty history case and confirms the state starts clean. The companion MeScreensTest now follows a history row into ClassListDetailsActivity, so the populated path gets end-to-end coverage there.